Our zero-argument action classes, GenericActionLambda among them, sit on an unclear base type, T6.m_2, rather than Kotlin's standard lambda base class. Code that expects a standard Kotlin lambda cannot handle them uniformly. They should all share that standard base so they fit together with the rest of the codebase.

GenericActionLambda extends T6.m_2 and implements Function0. Its mode field decides how target is cast, so a target of the wrong type throws ClassCastException. In mode 5 it casts target to D_2, reads U into a local typed T6.m_2, and invokes it as a Function0 if it is non-null. It returns true either way. Many sibling classes use the same base, such as CallbackLambda, ThrottledClickLambda and ModalContentLambda, and some cast a Function0 to it. I am moving them all to kotlin.jvm.internal.Lambda together. A hybrid, where T6.m_2 survives in some places, would break those cross-casts.

One option is to keep T6.m_2 and rebase it onto Lambda. I am not doing that, because it keeps the unclear type alive. Another option is to type the mode-5 local as Function0. That would diverge from the siblings, which keep a Lambda-typed field. The local must match D_2.U's declared type, so I need to check D_2 and change U to Lambda alongside it.

Tests should pin down three things. First, mode 5 with a null U returns true without running anything. Second, a non-null U is invoked exactly once. Third, each class is an instance of both Lambda and Function0, and a mismatched target still throws ClassCastException.